Soft-delete in the terminal function service marks records by hard-coding the status string "0", and the terminal service does the same with "0" and "1" for data status and with other literals for resource state. These magic values are unclear and easy to get wrong when they are scattered. They should come from shared, named terminal constants, and behaviour must not change.

Right now both deletion paths in TerminalFunctionServiceImpl set dataStatus to the literal "0". One path deletes by a list of IDs, calling findOne and saving each record. The other is deleteFunctionByResourceId, which marks every function of a resource and saves the list in a single call. TerminalServiceImpl relies on the same literal for its soft deletes, filters queries on "1", and writes resource-state literals "0", "2" and "4". Nothing says what these codes mean, and a typo in any one of them would go unnoticed. I'm pointing both setDataStatus calls at the invalid-status constant in the shared terminal constants class, which TerminalServiceImpl is also switching to. That keeps one definition for the whole module and avoids a private constant in each service. The deleteFunctionByResourceId javadoc also says "0" outright, so I'm rewording it to "invalid".

This only works if the invalid-status constant still equals "0", or existing rows and queries that filter on "1" stop matching. A test should soft-delete functions both by ID and by resourceId, then check that the stored dataStatus equals the constant and that the constant's value is "0". I should also look for other services that still use these literals.